The gallery edit dialog has three problems. It always treats the private album as supported, whatever the caller passes in. Deleting a photo can crash when the stored index is past the end of the list. On a failed request with the network up, it shows the offline message, and the offline case gets the other message. Each case should behave correctly.

The static factory takes a private_support argument but then sets isSupportPrivateAblum to true every time, so callers cannot turn the private album off. I will assign the argument instead. In deletePhoto, the code fetches pictureBeans.get(index) before the line that clamps index to pictureBeans.size() - 1. The clamp therefore never protects the lookup, and a stale index throws. Moving the lookup below the clamp fixes that. An empty list would still give an index of -1, so that case still needs a look. In onError, the branch where NetworkUtil.isNetworkAvaliable is true shows network_offline, and the offline branch shows network_offline_msg. The two resource ids are simply swapped, so I will exchange them rather than rewrite the check.

The profile test that triggers a server error with an expired session and the network up has to expect network_offline_msg, and the photo must stay in luxury_photos. It would also help to pin down deleting with an index at or past the end of the list, and to check that a factory call with private_support false really disables the private album.